When the delete-account confirmation sheet in settings is dismissed by swiping it down or tapping outside it, the account is deleted, because the dismiss action is the same callback that runs the deletion. Closing the sheet that way should just hide it, so no account is deleted by accident.

ParlayCreatedBottomSheet passes onDismiss straight into ModalBottomSheet's onDismissRequest. The settings screen reuses this sheet for deleting an account and sets onDismiss to vm.deleteUser(). So any system dismissal, whether a swipe, a scrim tap or probably back, runs the deletion. The two meanings were never kept apart: "the button labelled dismiss" and "the sheet was closed".

I'll add an onDismissRequest parameter whose default is onDismiss, and have ModalBottomSheet call it. Existing callers keep their current behaviour without edits, and settings can pass a handler that sets vm.showDeleteUser to false. I don't want to rewire onDismiss itself, because other callers likely depend on it and it may also drive a button inside the sheet; that needs a look. A test should check that a swipe dismissal on the delete sheet never calls deleteUser, and that callers who don't pass the new parameter still get onDismiss.